The user repository interface that consumers depend on now goes by a different name, but the device-token repository and several other classes still refer to the old type. They need to point at the current interface so the app builds and everything depends on one consistent user abstraction.

Today DeviceTokenRepositoryImpl imports app.repository.UserRepository and keeps the injected userRepository in a private val of that type, next to the login storage, auth info storage and remote settings fields. Nothing in this class behaves wrongly. The issue is only the type reference. Every other consumer of the user repository is being moved to app.repository.UserRepository2, and leaving this class on the old name would leave it split from the rest. The fix is to swap the import and the declared type of the field. I am not adding an alias or adapter, because that would keep two names alive for the same thing.

I still need to check the constructor parameter's declared type, since it is not on the field line. If it is the old interface, it must change too. ProfileTabsViewModel assigns a UserRepositoryImpl to a UserRepository2 field, so the implementation probably satisfies the new interface. I should also check that the DI binding supplying this repository resolves to the new type and that helpers such as getUser still apply. No runtime behaviour changes, so a successful build plus the existing device-token tests with the DI graph resolving is enough to confirm it.